The naming in the API client's request and error handling is misleading. The parameter of getErrorMessage is called errorMsg even though it takes a numeric result code. In the response parser, the integer read from the server's "msg" field is stored in a variable called errorMessage, right beside finalErrorMessage, which holds the actual text. The query builder uses a throwaway name for each parameter key. Anyone reading or changing the error path can easily mix up codes and messages. The goal is clearer names with no change in behaviour. The codes, texts and URLs produced must stay exactly the same.

Today getErrorMessage(int errorMsg) switches on a numeric code and returns a Persian text. Unlisted codes get the same generic text as -2. In the error branch of the response handling, the local int errorMessage holds that code. It is json.getInt("msg") when msg is numeric. It is 0 when msg is a non-numeric string passed through as the text. It is -2 when msg is missing. That value becomes the first argument of new Error(...), while finalErrorMessage carries the text. The names suggest the int is a message, and that invites bugs such as passing the text where the code belongs. In buildQuery, the iterator's key lives in tmp.

I want to rename the parameter and the local to errorCode and the loop variable to key. These are purely local identifiers, so no other file needs touching. getErrorMessage keeps its signature apart from the parameter name, which callers never see. I considered renaming getErrorMessage itself, but that would probably ripple to other callers and is more than this cleanup needs. While I'm in the GET branch, the paramQuery local only exists to be appended. I can inline buildQuery(params) into the url concatenation. The guard stays the same: a null params or one with length() below 1 adds no "?".

Edge cases to keep intact are the three fallbacks in the error parse: numeric msg, string msg giving code 0, and absent msg giving -2 with the generic text. Also keep the query encoding through Uri.encode on each value. A test should pin these down. An error response with a numeric msg should yield that code with the mapped text. A string msg should yield code 0 with the string. No msg should yield -2 with the generic text. A GET with empty or null params should produce a URL with no "?". A GET with params should append key=value pairs, encoded as before.